In the image content view, when the panel is brought back, the description text and the sliding panel appear even if the content has no description, so an empty collapsed panel shows. The response body used to download the image is also never closed after it is read. Both should be fixed so empty content stays hidden and the connection is released.

In the toggle branch that shows the overlay, I currently make mTvDescription visible and set mSlidingLayout to COLLAPSED unconditionally. The buy button right below already checks Utils.isStringEmpty on getBtnTxt before showing itself. So I'll apply the same check to getDescription. The dim view still becomes visible either way. The description and the collapsed panel appear only when there is text. Otherwise they keep whatever state they had, which after the hide branch is GONE for the description and HIDDEN for the panel. A test should pin down that content with an empty description never leaves the panel COLLAPSED.

In the download code, I read inputStream into bos in a loop, but response.body() is never closed. That probably leaks the underlying connection. I'll wrap the read loop in try/finally and close the body in the finally, so it is closed even when read throws. Moving to try-with-resources would also work, but the finally block is the smallest change to the existing loop. The bytes are taken from bos after the loop, so closing the body first is fine.